When the float ball's message page hits a certificate error, the dialog offers "continue", which loads the page anyway. The user should only be able to cancel. Separately, the ball's polling timer sometimes stops a newer timer started after it.

On a certificate error the web client builds an AlertDialog whose message ends with "Do you want to continue anyway?". Its "continue" button calls handler.proceed(), so one tap loads the page despite the error. The wanted behaviour is that the page stops there. I'll drop that sentence and the positive button, and keep the negative "cancel" button that answers the handler. A test should fire onReceivedSslError, click both the positive and negative buttons, and assert that the handler only ever receives cancel.

In the timer code, the TimerTask ends itself with cancelTimer(). That helper probably works on the mTimer field rather than on the timer that owns the task. The method may run again and replace mTimer before the old task reaches its end condition. In that case the old task stops the new timer and leaves itself running. I'll capture the new Timer in a final local when I create it, and have the task call cancel() on that local. This way each task stops only its own timer, and the field still points to the latest one.